The dG camera and Falke connection screens cannot obtain their view models from the dependency container. Neither view model has a registration in the Swarovski module, and neither do the notification manager and the connection-history updaters they depend on. As a result, the screens and a Robolectric test that activates the dG camera through its service cannot get a wired-up view model from Koin. Both view models and their collaborators should resolve from the container so that the connection flows work end to end and can be tested.

The `swarovski` Koin module already registers the Falke delegates (`FalkeConnectionDelegate`, `SettingsInfoDelegate`, `TaxonomyDelegate`) and, under the Camera section, `SetImageDisplayedUseCase`. It has no entries for `FalkeViewModel` or `DgViewModel`, and none for what they need: a Falke notification manager and the use cases that update dG and Falke connection history. The new connection test binds `DgManagerService` and then calls `GlobalContext.get().get()` for a `DgViewModel`, which only works once the module declares it.

I am adding `single` bindings for `FalkeNotificationManager` (backed by `FalkeNotificationManagerImpl` with `androidContext()`), `UpdateFalkeConnectionHistoryUseCase` and `UpdateDgConnectionHistoryUseCase`, plus `viewModel` entries. `FalkeViewModel` takes `androidApplication()` and two resolved dependencies. `DgViewModel` takes the application and three. I place each near its related section, Falke with the Falke delegates and dG under Camera, so the module stays readable. I am using `get()` for constructor arguments rather than building impls inline, so tests can override the bindings. I still need to confirm that each `get()` resolves to exactly one registered type. For example, `DgViewModel`'s third dependency is probably `DeviceActivationInteractor` or `SetImageDisplayedUseCase`, and that needs checking against its constructor. An ambiguous or missing binding would only fail when the object is resolved.

A test should activate the dG camera, confirm the resolved view model receives the connection status from the service, and confirm that a taken picture is fetched, acknowledged and registered in the media store. A Koin `checkModules` check would also catch any wiring gaps early.